The noise filter classes have moved out of the pipeline package into the encoder package. The noise filter is now built on the buffer-sink filter base, and the temporal-noise flag type now has a new name. PipelineTranscodingCallable still imports the old locations and the old type, so it no longer compiles. It needs to build again, and the noise stage for the configured Y/Cb/Cr strengths must behave as it did before.

PipelineTranscodingCallable builds a NoiseFilter when noise settings are present. It adds C0, C1 and C2 strengths scaled from the settings by 100 and truncated to int. It then adds ALL_FLAGS with the temporal flag and appends the filter to the builder, wiring in streamFilter. NoiseFilter itself now extends BufferSinkFilter. Its configure takes a Stream2, returns a StageResult, and appends its argument string to the graph instead of setting source args. The callable never calls configure directly, so those signature changes probably don't reach it. The breakage is only the imports and the one flag reference: NoiseFilter, NoiseFlags and NoiseStrength now live under de.lanteno.ffmpeg.encoder, and the flag value type is NoiseTemporalMode rather than NoiseType.

So I repoint the four imports and swap NoiseType.TEMPORAL for NoiseTemporalMode.TEMPORAL, leaving the strength scaling and builder wiring untouched. I am not adding a compatibility alias in the old package; a clean move is simpler. I still need to check whether any other caller uses NoiseType or the old package paths. A test should check the configured argument string for given settings, for example the three strengths and all_flags with the temporal flag. It should also check that a filter with no options still yields just "noise".